The parking search page still hands out favorite locations as the old `FavoriteLocationProtocol` from the `favorites` package. Callers elsewhere work with the device kit's `FavoriteLocation` entity. The page's favorites lookup should return the device kit entity, so callers no longer depend on the older protocol or have to convert between the two.

Right now `retrieveFavoriteLocations()` in `FilteredParkingSearchPageComponent` builds a `Promise<List<FavoriteLocationProtocol>, PlacesSearchHistoryCacheError, Unit>`. Inside `async` it reads `favoriteLocationsComponent.favoriteLocations()`, waits for the result, and falls back to an empty list when there is no value. That fallback is how the documented promise (an empty list on failure, never rejected) is kept. My plan is to switch the element type to `dk.brarono.okdevicekit.entities.favorite_location.FavoriteLocation` and change the import to match. The body and the empty-list fallback stay the same. This assumes `favoriteLocationsComponent.favoriteLocations()` already yields that entity, which I still need to confirm. If it doesn't, I'd need a mapping step here instead of a plain type change.

I keep the change narrow rather than bridging between the protocol and the entity. Since this is an `override`, `FilteredParkingSearchPageComponentProtocol` must change in step, with the same import and signature. Every caller of `retrieveFavoriteLocations()` probably needs a look for uses of `FavoriteLocationProtocol` members. A test should check two cases: the entities come back unchanged when the lookup succeeds, and the promise resolves with an empty list, not an error, when the lookup fails.